In the feed rules test, the JSON request body `{"symbols":["A"]}` sits in a local named `a`, right next to a symbol also called "A". That makes the clear-store assertions hard to read. The name should say what the value is, so the assertions read clearly without changing what the test checks.

After sending a ClearStoreRequestMessage, FeedRulesTest builds a JSON string holding the symbols list for "A" and stores it in a local called `a`. It passes that string to the GetLiveTopOfBookCryptoQuotes and GetLiveLastCryptoTrades requests and asserts that both return null. The one-letter name is easy to confuse with the symbol "A" that the trade and quote helpers use just before and after, so a reader may take it for the symbol itself and not the request payload. I'm renaming it to `symbols`, which matches the JSON key it wraps. Inlining the literal twice would also work, but a named local keeps the two calls visibly sharing one payload.

This is a rename only. The string's content, the timeouts, the casts and the assertions all stay the same, and the test should pass exactly as before. ReplayTest gets the same kind of tidy-up in this change, where `h1` becomes `oneAm`.